A price with two decimals is turned into one point too few. "0.29" becomes 28 points, so a user with 28 points is treated as having enough, and the stored egpoint is off by one. A price should count as exactly its whole hundredths, so 0.29 costs 29 points, in both the payment choice and the points check.

Two places scale the server price into points the same way. `PurchaseFlow.isEnoughPoint` and `SdkImpl.checkRechargeAndPay` both take `new BigDecimal(server_price).doubleValue() * 100` and cast the result to int. That cast truncates. In double arithmetic 0.29 * 100 falls just below 29, so it truncates to 28. Both places then write that value back as "egpoint".

Doing the whole calculation in BigDecimal would also give exact hundredths. Wrapping the existing product in `Math.round` is smaller, though, and keeps the int result and the "12.5" to 1250 behaviour the comment describes. Prices with more than two decimals would now round instead of truncate. That seems acceptable, but it should be a conscious choice. Both call sites have to change together, or the choice page and the points check will disagree.

The test should set the price to "0.29" and give the user 28 points. Choosing EG pay should then lead to the recharge button rather than straight payment. After clearing egpoint, `checkRechargeAndPay("yes")` should store "29".